The order payment screen still shows its loading spinner and progress messages through the standalone `helper.LoadingDialogHelper`. The gift-order screen is being moved off its own copy of that helper as well. Both pay screens should use the activity's shared loading UI, so loading feedback looks and behaves the same and the separate helper can go.

Right now `PayNotGiftActivity` imports `helper.LoadingDialogHelper`. In `onMessage` it calls `LoadingDialogHelper.showMessage(this, message)`, and in `showLoading3` it calls `LoadingDialogHelper.showLoading(this)`. `PayGiftActivity` is being switched from `loading.LoadingDialogHelper` to `showLoading4()` and `showLoadingMessage(msg)`, which it presumably inherits from `BaseActivity`. I want the non-gift screen to match. If it doesn't, this screen keeps a dependency on a copy of the helper the sibling screen is leaving, and the two pay flows end up showing loading differently. I could wrap the static helper instead, but that keeps the duplicate path alive, so I'll call the base methods directly.

I'll drop the import and route both callbacks to the base methods. I still need to confirm that `showLoading4` and `showLoadingMessage` exist on `BaseActivity` with the signatures I'm assuming. I also need to check how they deal with a finishing activity and with being called more than once, since the static helper may have handled those cases differently. Any test should check that `showLoading3` brings up the shared loading view and that `onMessage` shows the given text.